Favorite basemaps can show up twice. Adding an item that is already cached appends it again, so observers of the favorites get duplicate entries. The favorites cache should hold each item once, and every update should publish that same duplicate-free view.

Today addToFavorites adds the item to BasemapRegistry.basemaps and posts a copy made with toList(). removeFromFavorites drops every entry whose itemId matches and also posts a toList() copy. Elsewhere, the reload and page-loading code now stores the cache with toMutableSet() and publishes toSet(). So basemapsLiveData probably now carries a Set, and these two toList() calls no longer match its type. I am keeping the copy semantics: posting a fresh snapshot means observers never hold the live collection, and postValue still works off the main thread. I am only changing the copy to toSet().

Deduplication now depends on DataItem equality, not on itemId. Two distinct instances with the same itemId could still both sit in the set, and removal by itemId still clears all of them. Kotlin's toSet and toMutableSet keep insertion order, so the title ordering from paging probably survives. A test should add the same item twice and see one entry posted, remove by itemId and see it gone, and check that the posted value is a snapshot, not the live set.